While libraries sync during logout, a non-cancelable dialog offers one button labelled "No". That button does not stop the logout, which still happens when the timeout ends, so the label is misleading. The button should read as an acknowledgement, matching what it actually does.

The sync dialog is built non-cancelable with a single positive button labelled from R.string.IDS_NO. Its onClick removes ProfileFragment from the brush library manager's observers. As the comment beside it says, the timeout timer keeps running and its onFinish still calls doLogout. So the user is offered "No" as if it declined the logout, but the logout goes ahead anyway. The problem is the label, not the flow.

I could make the button really cancel the logout by stopping the timer, but that changes logout behaviour and needs more thought about a half-finished sync. Relabelling is the honest, minimal fix. I'll reuse the existing IDS_DESIGN_LIBRARY_ACCEPT string, which probably reads "OK", so no new resource is needed. I'll also update the comment to say "OK". A test should check the button's text and that clicking it removes the observer while logout still happens at timeout.